The gift-sending command in the friend panel no longer matches the rest of the project. It still reaches the panel's input fields and the local player's name through the old accessor and field names. Those were renamed elsewhere, so the command falls out of step and probably breaks the build. It should use the current names, and sending gifts should behave exactly as it does now.

Right now ExchangeItemCommand.run reads the recipient from field 0 and the amount from field 1 through FriendPanel.getFields. It compares the recipient, lowercased, with the local player's name from ((Crop) MainMidlet.m_myPlayerInfo).name. Other code being reworked alongside this already uses FriendPanel.getItems(panel)[0] for the recipient field and Crop.label for a player's name, for example the new send-to-friend action. So this command is the odd one out. I'll follow those names rather than keep an alias for the old ones, because an alias would leave two ways to reach the same fields. Any other callers of getFields or Crop.name probably need the same update, and I'll search for them.

The logic itself should not move. Both sides of the self-gift check stay lowercased, so a case-only difference is still rejected with "Tên không hợp lệ". An empty or blank amount still gets "Mời bạn nhập số lượng cần tặng". giveItem still receives the recipient text as typed, not lowercased, and onExit still runs right after the request is sent.

A test should check these four things:
- Typing one's own name in different case is refused.
- A blank amount is refused.
- A valid gift reaches giveItem with the original casing and with the panel's itemType, itemId and quantity.
- The panel closes after sending.